The message-list fragments, starting with DynamicMessageFragment, drive the refresh list's multi-state view with bare integers 0 to 4. A reader has to remember that 0 is content, 1 error, 2 empty, 3 loading and 4 no network, and that mapping is easy to get wrong when editing. These calls should name the state they select, using the named states the multi-state view already exposes. What each page shows, and when pull-to-refresh is enabled or disabled, must stay exactly as it is now.

In DynamicMessageFragment the pageStatus collector calls msvRefreshList.setViewState. Success passes 0 and re-enables srlRefreshList. Error passes 1. Empty passes 2 and re-enables refresh. Every other status passes 3 when NetworkUtils.isNetworkAvailable is true and 4 when it is false, and then disables refresh. The load path also passes 4 when there is no network, and in that case no LoadEvent is sent. The same literals appear in the sibling fragments for system, order, assign and record lists, and they all use the same layout binding.

I'll replace each literal with the matching MultiStateView constant and import tv.pridanex.app.widget.stateview.MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. I could add local aliases or a small helper in each fragment, but that would create a second copy of the mapping. Using the view's own constants keeps one source of truth. The key check is that the constants really equal 0 through 4 in that order. The mapping I'm assuming comes only from the existing code comments, so I need to read MultiStateView to confirm it before relying on it. If any value differs, a page would silently show the wrong state.

Nothing else in this file should change. The else branch still covers loading and any unmatched status, refresh stays enabled only on Success and Empty, and the offline branch still skips the request. The sibling fragments need the same substitution. Some of their comments still say "state 3" and "state 4", and DynamicMessageFragment's own comment says "shows state 4", so those comments probably need rewording as well. A test should pin down that each PageStatus, with the network both available and unavailable, produces the same displayed state and the same refresh-enabled flag as before.